When the user-ID screen is shown during activation, the flag it receives is not the two-step activation indicator from the parsed FAD document. Activations that need a second step are therefore not presented correctly. The screen should reflect whether the activation is two-step.

Today, in ActivationController2, the code that brings up the user-ID screen first resolves the user ID. It prefers a USER_ID entry whose origin is SERVER and falls back to any USER_ID entry. It works out whether a prompt is required from TransactionRules.isLocked() and from whether a server-supplied ID exists. It then calls ScreenFactory.createUserIdScreen with fadDocument.isFlagged() as the third argument. That parameter is probably meant to say whether this is a two-step activation. isFlagged is a generic flag on the document, and it is unclear that it carries that meaning, so the screen can show the wrong mode.

The fix is to pass fadDocument.isTwoStepActivation() instead. The user ID, count and isPromptRequired stay as they are, and the FadParseException handling is unchanged. I still need to confirm that isTwoStepActivation exists on the FAD document type and that createUserIdScreen's third parameter really means two-step. I should also check whether other callers pass isFlagged for the same purpose. A test should parse a document where the two-step indicator and the generic flag differ, and assert that the screen is built in two-step mode only when the document says two-step.